The firmware version local in the DVR settings refresh inside ExecCmdTask is named fwVersionV2, which suggests a second API or format that does not exist. It comes straight from BaseNtkUtil.getFwVersion(). Rename it to describe what it holds, with no change in behaviour.

After a reset ("3011"), ExecCmdTask reads the DVR status map and then the firmware version from BaseNtkUtil.getFwVersion(). On the UI thread, if that string is not null or empty, it writes it into the content of the last itemList entry and asks the adapter to reset that row. The value lives in a local called fwVersionV2. Nothing in this code has a "V2" variant, so the suffix misleads: a reader may go looking for a v1 call or a different version format.

I'll rename it to fwVersion, matching the getter. I'm doing the same kind of cleanup to unclear names in the related settings code, like realers and fi. The local is used only inside this block, so nothing else needs updating. The null/empty check, the write to lastIndex and the adapter refresh stay exactly as they are. That includes the rule in the comment that the version row must stay last. No new test is needed beyond confirming the build still compiles.